In the application class, the AudioLibrary field is named `playbackController` and its Handler is named `playbackHandler`. Both names suggest playback control, but the object only loads the audio library in the background and tracks a loaded flag. The names should say what the objects do, so the startup loading path is easier to follow. Behavior stays the same.

Right now `onCreate` gets `AudioLibrary.getInstance(this)` and stores it in `playbackController`. It starts a thread that calls `setLoaded(true)` and then `load()`, and then sends message 20 to `playbackHandler`. That handler clears the loaded flag on the thread that created the application. Nothing here controls playback, so both names mislead. I'll rename the field to `audioLibrary`, after its type. I'll rename the handler to `loadHandler`, since its only job is to finish the load cycle. Message code 20, the thread setup and the order of calls all stay exactly as they are.

Both fields are private, so the rename should stay inside this class. I still want to grep for reflective or string-based references to be sure. I'll do the same tidy-up on vague names elsewhere in the same pass. No new test is needed. Existing startup behavior should hold: the loaded flag is true while `load()` runs and false once the handler processes message 20.